The patient appointment edit screen mishandles the schedule. A date picked from the calendar is saved one month too early. After picking a new date and time, the weekday and morning/afternoon values stay at their old settings. When the current day is the last entry in the outpatient week list, the next-day selection skips the first entry. Opening an existing appointment shows no counts for its time, and saving without touching the reminder popup loses the stored reminder type. All of these should behave correctly.

In the date-pick callback I read the month with `calendar.get(Calendar.MONTH)`, which is zero-based, and pass it with year and day into `getDate`. The saved schedule time comes out a month early, so `getDate` probably expects a human month. I'll add one where the month is read rather than inside `getDate`, because other callers may already pass one-based months and I don't want to shift them. I still need to check those callers. The same callback recomputes `mDateLong` and refreshes counts, but it leaves `week` and `ampmType` alone. So the label and the saved weekday and half-day still describe the previous slot. I'll set `week` from the picked day of week through `Utils.weekDay(w)`, and set `ampmType` to 0 when hours are below 12, else 1. Noon therefore counts as afternoon, which matches the existing rule that anything other than "上午" is afternoon.

In the loop over `mOutpatientList`, when the match is at index 6 the start position wraps to 1. That skips the first entry. It should wrap to 0, the same way every other index simply moves to i + 1. The loop assumes a seven-entry week, and I'll keep that assumption.

When an existing entity is loaded, the reminder text comes from `getRedminetimetype()`, but `typeId` never receives that value. Saving without opening the popup therefore writes whatever default `typeId` holds. I'll seed `typeId` from the entity and call `getNumByDate(mDateLong)` after loading so the counts show straight away.

Tests should check that a picked date keeps its calendar month, that week and ampmType follow the pick (including the 11:59 versus 12:00 boundary), that a match at index 6 leads to position 0, and that an untouched edit keeps the stored reminder type.